Building a guide channel from a stream entry should go through the stream model's public accessors instead of its raw fields, so the stream model can keep its state private. The guide should still get the same channel data as before.

The EpgChannel constructor that takes a StreamDataModel reaches straight into its public fields for channelId, name, logo, category, streamId and epgId. That ties the guide to the model's field layout. The stream model probably offers getters for these values, so the constructor should call getChannelId, getName, getLogo, getCategory, getStreamId and getEpgId. Each value but streamId, which goes through toString, is copied across unchanged, and group and tag stay null as the comment says. Any other places that read StreamDataModel fields directly still need a look.

The existing rule holds: streamId must be non-null, because toString is still called on the getStreamId result, and a null value throws just as it did before. A test should build a StreamDataModel with known values and check that each value lands on the matching EpgChannel field, that streamId is the string form, and that group and tag are null.